VoiceRepository is still built against CredentialsRepository and OkHttpClient, but the rest of the voice data layer now talks to the backend over GrpcService. Its dependencies should line up with the gRPC-based repositories and its factory, so wiring stays consistent and compiles.

Today VoiceRepository takes a CredentialsRepository as authStore and an OkHttpClient as apiService. Its factory, VoiceRepositoryFactory, supplies those same types. Sibling repositories like HistoryApiRepository, GrokApiRepository and GrpcDataRepository take a GrpcService plus an untyped auth-initialisation value (Any?). VoiceRepository is the odd one out, so its constructor no longer matches what the graph provides. I'll switch authStore to GrpcService and loosen apiService to Any?, which is the same pattern those siblings use for the auth-init slot. I'll also drop the CredentialsRepository and OkHttpClient imports.

The factory's newInstance signature has to change in step. Its providers for user preferences, auth init and age gating become Provider<*>, with casts to UserPreferences and AgeGatingRepository in get(). A wrong binding there would then fail with a ClassCastException at runtime rather than at compile time. Any code inside VoiceRepository that still uses authStore or apiService as credentials or an HTTP client needs a look. A test should build VoiceRepository through the factory and check that it constructs with a GrpcService.